When a new spring or scroll gesture starts while a previous fling or custom spring-back animation on the app bar is still running, the old animation keeps updating the header height. The two fight and the header jitters. A new gesture should cleanly take over from any running animation.

At the point where a new drag begins, the method cancels only mSpringRecoverAnimator. mFlingAnim and mCustomSpringAnim can still be running, and each of them calls updateAppBarLayoutHeight on every frame. That races against the height set by the new gesture. So the fix is to cancel both if they are non-null and running, the same way the recover animator is already cancelled. Nulling them out here is not needed, since later code rebuilds them.

There is a second bug in the update listener of the custom spring animation. It checks mFlingAnim != null and then cancels and nulls mCustomSpringAnim. If mFlingAnim happens to be null, the spring never stops itself when it reaches mPreHeadHeight. If mFlingAnim is non-null but the spring field is already null, this is a possible NPE. The guard should test mCustomSpringAnim, the field it actually touches. A test should start a fling, then begin a new drag, and check that the header height follows only the drag. It should also check that the spring animation stops at mPreHeadHeight when no fling animator exists.